In the time zone screen, the error listeners for its requests are given a bare `this` as the fragment reference. It is not obvious from reading which receiver that resolves to. The factory also returns a nullable fragment even though it always builds one, so callers must handle a null that never occurs. Both should be explicit and accurate.

Each request in `TimeZoneFragment` passes an anonymous `VolleyErrorListener(this, true, command)`. That `this` sits in a supertype constructor call inside an object expression, nested within the arguments of a larger call. It probably resolves to the fragment today, but a reader has to work that out. If the call is later moved into a lambda or another object, it could silently bind to a different receiver. I'll qualify all three as `this@TimeZoneFragment`, the same way `PanelLocationFragment` and the new `ServiceBasicFragment` name their listener's fragment. That states the intent without changing which fragment the listener gets. I'm not reworking the listener API or hoisting the fragment into a local, because qualifying the receiver is the smallest clear fix.

`newInstance()` is declared `TimeZoneFragment?` but always returns `TimeZoneFragment()`, so I'm making the return type non-null. Callers that use `!!` or `?.` still compile but now carry redundant null handling, so they need a look. The KDoc above it says the method is "declared nullable" and should be reworded. A test should check that `newInstance()` returns a non-null instance, and that an error in each request reaches `onErrorExecute` with this fragment as `referencedFragment`.